When setPostRequest in IHttpLoader refuses a request because the param is null, the URL is blank, or the user has logged out, the RequestFuture never completes. A caller blocked on get() without a timeout then hangs forever. These guard failures should make get() throw promptly, so callers can handle them.

Right now each of the three guard branches logs through showLog and returns without queuing anything or touching the future. Those branches are a null param, a blank getFullUrl(), and a non-login request after isLoginOut(). The future is both the listener and the error listener, so only Volley would ever complete it. On a guard failure nothing is queued, so nothing completes it. The Javadoc even admits that get() without a timeout waits forever.

The simplest fix that fits the existing contract is to fail the future directly with onErrorResponse and a VolleyError. Each error message matches what the branch logs. That way get() throws an ExecutionException wrapping the VolleyError, the same way callers already see real network errors, so they need no new handling path. I'll keep the early returns and the logging, and update the Javadoc.

A test should check that get() throws promptly for each of the three cases. It should also check that nothing is added to the queue. Other callers that rely on the old silent behaviour probably deserve a look.